The withdrawal screen decides whether to show the "account not bound" warning from a single overall result and message, not from the payout method the user has selected. A user who picks WeChat can be warned about Alipay, or not warned at all. The warning and its text should follow the selected method, WeChat or Alipay, and the Alipay bound state should be right too. The screen's listener and view-interface naming should also read clearly.

Right now the subscriber in updateBindInfo reads `it.data` and pulls out "result", "aliaccount" and "msg". llWarning is shown when result is "0". isBindALiPay is true when aliaccount is non-empty. None of this depends on isWeChatSel(). The presenter's loadUserBindInfo is being reworked to emit a plain map keyed "bindWeChat" and "bindALiPay", where each value is that method's prompt and is empty when the method is bound. So I am changing this code to work from the selected method's entry. result becomes "0" when that prompt is non-empty. The shown msg is the same prompt. isBindALiPay now means the Alipay prompt is empty, which flips the old non-empty test because the value's meaning has changed. I keep result as a "0"/"1" string so the existing llWarning check and the branch under it stay as they are. A missing key falls back to "", so it counts as bound and hides the warning. That fallback probably needs a look in the presenter.

The performClick inside the "0" branch still re-runs updateBindInfo when the selection changes. With per-method prompts, the second pass reads the newly selected key, which is what I want. I also rename LoadInfoClickListener to OnLoadInfoSuccessClickListener, and rename takeMoneyButtonEnable's parameter to `enable` here and in TakeMoneyFragmentView, so the override matches. Tests should cover four cases. With WeChat selected and only the Alipay prompt set, the warning stays hidden and isBindALiPay is false. With WeChat selected and its prompt set, the warning shows that text. With Alipay selected and its prompt set, the warning shows the Alipay text. With both prompts empty, the warning is hidden and isBindALiPay is true.